When a list is opened from My Lists or from the Lists tab, ListDataActivity does not learn who owns it. The owner id is sent under a key the screen does not read. The screen should receive the owner's user id so that it treats the list as the user's own.

Today ListActivity and MyListFragment put the owner under the extra "uid", and they pass getPrefs().userId as it is. The ListDataActivity tests build their intent with "userId" as an Int, so the screen probably reads getIntExtra("userId", …). That means the real entry points never deliver the owner. The screen then probably falls back to treating the list as someone else's, with the wrong listing call and no edit controls. I will fix the callers rather than make the activity accept both keys. Both callers will use "userId" and convert userId with toInt(), because a getIntExtra lookup probably does not return a value stored under a different type.

In this test, I keep the login response so the owner's uid can be read from me["data"]["uid"]. I then assert that the intent ListActivity launches carries that uid as "userId", with 0 as the default so a missing extra fails the test. The ListDataActivity tests cover the fragment path and confirm that the owner's listing endpoint is used.